The App class keeps a storage-access helper in its fileIndexer property, but the helper's type is called DataFoundBinding, which says nothing about what it does. The related accessors on AppHelper, getAppRepository and getAppSettings, are named just as misleadingly. Rename the helper type and these accessors so their names match what they hold, with no change in behaviour.

In onCreate, App builds a RootsCache into appInitializer and a DataFoundBinding into fileIndexer. The field is already called fileIndexer, and DataFoundBinding's own doc calls it the app's storage-access helper, yet the type name suggests a data-binding class. AppHelper makes it worse: getAppRepository returns the RootsCache and getAppSettings returns the DataFoundBinding, so neither name says what comes back. Callers have to read the body to learn which object they get. The fix is purely naming. I rename the class to FileIndexer, which matches the field it lives in, and update App's import, the fileIndexer declaration and its construction. I also rename the AppHelper accessors to getRootsCache and getFileIndexer.

Renaming the field to match the old type would also make the names agree. I go the other way because fileIndexer is already the more descriptive name. This is not only an internal change. Every caller of DataFoundBinding, getAppRepository or getAppSettings elsewhere in the project still needs a look and an update. So do any Java callers and any reflection or keep rules that use the old names. Behaviour should not change, so the existing build and tests are the check. At most, a test can confirm that getFileIndexer returns App's fileIndexer and that it returns null when the context's application is not App.